The map navigation screen reads an "id_ticket" value from its launching intent and keeps it in a field, but nothing on the screen ever uses it. This unused state should be dropped so the activity only holds the ticket data it actually needs.

ACMapNavigationActivity declares a ticket_id field next to ticket_sr, engineer, ticket_type and mobile. In its intent handling it copies the "id_ticket" extra into ticket_id when that extra is non-null, the same pattern used for "sr_ticket". As far as I can tell from the rest of the class, ticket_id is never read afterward. Before deleting it I still need to search the file for any later use, such as an outgoing intent or API call, because removing a field that something still reads would break the build.

My plan is to delete both the field and the null-checked assignment together, so no half-used variable is left behind. I will not touch callers that still put "id_ticket" into the intent. An unread extra does no harm, and changing those callers would widen the change for no gain. There is no new behaviour to test. The check is that the activity still compiles and that navigation still works with the staff and customer coordinates and ticket_sr read as before.